The product summary binding no longer matches the product model it is fed. Its variable setter, change handlers and bind step still name the old model and helper types: rating, price, badge, item-text and button-label data, the text binding adapter and the item formatter. Handing it a current product summary, or letting a price, badge or image sub-object report a change, therefore fails at compile time or with a cast error. This breaks the product summary screen. The binding should accept and observe the current product, text, image and component types and bind through the current helpers. Its observation and rebind behaviour should stay the same.

Today setVariable accepts variable id 7 and casts it to productdetail.RatingData before calling setProductSummary. That method registers the summary in local slot 4. onFieldChange routes slots 0 to 7 to eight onChange handlers, and each handler casts the observed object to RatingData, PriceData, app.ui.form.BadgeData, textview.ItemData or app.ui.properties.ButtonLabelValue. Each handler sets the dirty bit for its slot (0x1 up to 0x80), but only when fieldId is 0. executeBindings declares its locals with those same types and calls app.binding2.TextBindingAdapter.bind and app.ui.binding.ItemFormatter.bindImageResource.

The cause is a mismatch of names, not of logic. The product and view models this screen works with are productdetail.ProductBase, productdetail.ProductItem, app.ui.form.ImageItemBase, textview.TextModel and app.ui.properties.BindableComponent. The helpers are app.binding2.TextViewHolder and app.ui.binding.BindingAdapters. ProductInfoBinding2 already imports textview.TextModel, and its sibling bindings move onto the same set of names. So this class is the odd one out. An object of the current type that arrives through setVariable or onFieldChange fails the cast.

I could keep the old types and convert at the edges, or add thin adapter classes under the old names. Either would leave two vocabularies for the same model and hide a real type error behind a conversion layer. The binding classes are plain wiring. The honest fix is to use the real types and helpers in every place this class touches them: setVariable, setProductSummary, the onFieldChange casts, the eight handler signatures, the executeBindings locals and the five bind calls. The sibling bindings get the same treatment, so one vocabulary runs across the product screens.

Everything else stays as it is. Slot numbers, dirty bits, the fieldId == 0 rule and the rebind masks do not move: 0x151 for the regular price, 0x152 for the sale price, 0x158 for the badge, 0x154 for the min price, 0x170 for the old price, and the 0x1d0 check that gates the thumbnail. ViewBindings.bindImageData and ImageViewBinderHelper.bind keep their calls. Only the type of the argument passed to ImageViewBinderHelper.bind changes.

Some things still need a look. The mProductSummary field is probably declared in ProductItemBinding2, and its type must change to ProductBase as well, or the read in executeBindings will not compile. The part of executeBindings that pulls the details, image, rating, link and price objects off the summary relies on getters. I need to confirm ProductBase and ProductItem expose them with the new return types. I also need to check that TextViewHolder.bind takes a view plus a TextModel, and that BindingAdapters.bindImageResource accepts a BindableComponent. Any layout XML or caller that sets variable 7 should pass a ProductBase.

A test should pin down five things. setVariable(7, productBase) returns true and stores the summary. Any other id returns false. Each slot from 0 to 7, given a matching object with fieldId 0, sets exactly its own bit. A nonzero fieldId returns false and sets no bit. Marking only 0x80 and running executeBindings rebinds the thumbnail, while the price and badge views are not rebound.